The photo screen's test only covers the case where the camera screen's caller passes a server address. When no address is given, the screen should fall back to the app's course server, and nothing checks that it does. I want that path tested too.

Today `sendPhoto` takes a `MockWebServer` and always puts a "baseUrl" extra built from it, so every test hands the screen its own address. To exercise the other path, the helper has to be able to start the screen with no address. I'm changing its parameter to a plain `String baseUrl` and passing it straight through. A null then stores a null extra, which reads back as null, the same as having no extra at all. The polling test passes `server.url("/api/").toString()` itself, so its behaviour doesn't change. I prefer this over a second helper because the photo, size-limit and tick steps would be duplicated.

In the first test I point `ClConfig.NEW_BASE_URL` at the mock server's "/api/" URL and pass null. The test then pins that the upload and correction still reach that server and that the "78%" detail shows. I assume the screen falls back to `ClConfig.NEW_BASE_URL`, and this test is what confirms it. `NEW_BASE_URL` is static, so the value can leak into later tests. That still needs a look.